The meeting manager compares attendee RSVP states and the "near now" time window against bare literals: status codes 0, 1 and 3, and 1800000 milliseconds for the half-hour window. Other parts of the app repeat the same literals (attending status 2, and the transport codes for driving, walking and transit), each a little differently. Nobody can tell what a status number means without digging, and changing the window means hunting down every copy. The meaning should be readable at the point of use and defined once, with behaviour unchanged.

Today the manager filters unread meetings by checking that the attendee's status equals 0. It picks the first meeting whose status is 1 and whose time is within 1800000 ms of now, using an inclusive bound. It collects current meetings whose status is not 3, using a strict bound. The service that updates meetings does its own check for status 2 and writes the window as 1000 * 60 * 30. The route fetcher switches on 1, 2 and 4 for the transport mode. The numbers mean the same things everywhere, but nothing ties them together.

I'll give the values names on MeetingAttendee: RSVP_NOT_READ, RSVP_PENDING, RSVP_ATTENDING and RSVP_NOT_ATTENDING, plus TRANSPORT_DRIVING, TRANSPORT_WALKING and TRANSPORT_TRANSIT. The 30-minute window becomes TorsaraApplication.MEET_TIME_IN_RANGE. The route fetcher uses the transport names as case labels, so they must be compile-time int constants, and it needs an import of MeetingAttendee. Turning these into an enum would be tidier, but the status arrives as an Integer from the model and the comparisons use equals and intValue. An enum would mean changing the model and every caller, so plain int constants are the smaller step.

This has to be purely a renaming. I'm keeping the inclusive <= in the first-meeting search and the strict < in getCurrentActiveMeets exactly as they are. I'm also keeping the null checks around getAttendingStatus, and the Integer.valueOf(...).equals form. I'm only rewording the comment so it no longer spells out the millisecond arithmetic. A test should pin the constant values to the old literals: statuses 0, 1, 2 and 3, transports 1, 2 and 4, and a window of 1800000. It should also check that a meeting exactly 30 minutes away is returned by the first-meeting search but not by the active-meetings filter.